Logging and the indexed-set API are spread across several parallel helpers with inconsistent names. DispatchRunnable6 still writes through PlatformLog and reads the set's old `size` field. The shutdown and dispatch code should use one shared logger and the set's current naming, so that everything compiles and behaves the same.

DispatchRunnable6 decides how to drain its listener set by checking the set's element count. If it holds exactly one, the target is used directly. Otherwise it builds a ChannelIterator over the IndexedHashSet. The count field is now called `count` rather than `size`, so the comparison against 1 has to use the new name with the same `!= 1` test. In the default branch the class logs "not implemented on linux" at level 15 under "PlatJava". It also logs the kill message for a ChildProcess at level 138 under "pchild". Both calls go through PlatformLog, while ShutdownBase and ImmediateShutdown are moving to Logger6, which ShutdownCoordinator already uses.

I will point both calls at Logger6 with the same message text, level and tag, so log output keeps its meaning. I won't add a wrapper around PlatformLog: one logger is the point of this work. Whether PlatformLog and the old `size` still have other callers needs a look. A test should confirm that the single-listener and multi-listener paths both still dispatch. It should also confirm that a timed-out child is destroyed and onKilled is called.